The chat list crashes when a conversation has a user ID that is not a number. Opening the list, folding old conversations and loading intimacy data all assume numeric IDs. Such conversations should stay in the list with no online status or intimacy, and should not be sent to the server or folded. Two other faults need fixing. After an incremental refresh, users who went offline still show as online. Claiming a message coupon leaves the loading indicator up, and the coupon state unrefreshed, whenever the server does not report success.

Every place in ChatListViewModel that reads a conversation's userID calls toLong() on it. That covers building MsgComposeBean entries, both rebuilds after the online and intimacy lookups, the folding filter and the intimacy request setup. A userID that isn't numeric throws NumberFormatException. So one odd conversation, probably a system or group-like entry, takes down the whole chat list. The first block already guards against a null ID with a "0" fallback, but nothing guards the parse itself.

My fix is to parse once per conversation with toLongOrNull and reuse the result. Where the value only serves as a lookup key into onlineUidList or userIntimacyMap, I fall back to 0L. A zero ID simply misses, so the entry shows offline with intimacy and VIP fields at 0, the same defaults the code already uses. Where the ID would be sent somewhere, I skip the conversation rather than substitute a value. That applies to uidList, which feeds the online query, and to the uidList and uidToConversationMap built for getAllIntimacy. Sending 0 to the server would be meaningless. In the folding filter, a null parse result means the conversation is never folded. That matches how the reserved IDs 1, 2, 10 and -1 are treated, and it leaves an unparseable entry visible instead of hiding it. That block reads it.userID with a safe call, so a null ID is covered there too.

The online handling has a separate logic bug. On a full load onlineUidList is cleared and refilled. On an incremental update the code only calls addAll, and the comment admits IDs can repeat. It also means an ID never leaves the list, so a user who goes offline between refreshes still shows as online. The response lists only the queried IDs that are online. I therefore remove the queried uidList entries before adding the response, which replaces exactly the entries this request covered and leaves the other cached IDs alone. Clearing the whole list on incremental updates would drop online status for conversations outside this batch, so I won't do that. The comment changes to describe replacement rather than tolerated duplicates.

In the coupon request, onResult calls dismissLoading only inside code == 200 with non-null data. Any other server answer leaves the spinner showing. I move dismissLoading to the top of onResult. The success toast stays conditional, but uc.getMsgCouponEvent.call() moves outside the condition so the screen probably refreshes coupon state whatever the outcome. onFailed keeps its own handling, and I still need to check that it dismisses loading too.

Apart from the ID parsing, the conversation-building code keeps the same structure in all three places. I'm not merging the duplicated blocks into a helper here, to keep the change contained. Nothing outside this view model needs to change.

Tests should cover four cases. A conversation list containing a non-numeric userID loads without throwing, shows offline and zero intimacy, and its ID is absent from the lists sent for online and intimacy queries. Folding never hides that conversation. An incremental update whose response omits a previously online queried ID marks that user offline, while online IDs outside the batch are kept. A coupon response with a non-200 code dismisses loading, shows no success toast, and still fires getMsgCouponEvent.